In the arcade game mode (and its sibling modes), a few things misbehave. After a card flip or a mismatch revert finishes, the board can stay locked, or the next check can run while the game still thinks an animation is playing. The four sound-effect players are never freed when the screen closes, so they leak. Starting a fresh run after a game over also carries over the previous flip count.

In onAnimationEnd, and in the branch after a flip that starts no revert, the code calls toCheck() before it clears animationRunning. If toCheck() starts another animation, or looks at animationRunning to decide what to do, it still sees the old value. Once toCheck() returns, the flag is then reset to false, which can wipe out a state that toCheck() just set. I'll clear the flag first and call toCheck() last, so the check works from the true state. The same ordering appears in MasterModeActivity and ClassicModeActivity, so I'm fixing all three the same way.

The four MediaPlayer effects are stopped nowhere. Only the music is handled, in onStop. I'll release all four in an onDestroy override that loops over them. I'm doing it there and not in onStop because the players must stay alive across stop and restart. Release assumes each player is non-null, which probably holds if they are created in onCreate; that needs a check. In the game-over restart path, tries and level_points are reset but flips is not, so I'll zero flips there as well. A test should cover three things: a flip sequence that leaves animationRunning false, a restart after game over that shows zero flips, and a destroy that releases all four players.